When the quick response settings screen is recreated, for example after a rotation or a theme refresh, the list fragment is added again on top of whatever fragment the system already restored. The screen ends up with stacked fragments and a tab state that no longer matches what is shown. After recreation the restored fragment should be kept as it is, and the current tab should agree with it.

Right now onCreate, after setActivityBackground and applyPendingThemeRefresh, always calls addFragment(TAB_TAG_LIST). The comment behind that call assumes content_view holds no fragment at creation. That only holds on a fresh start. When the activity is recreated with a saved bundle, the FragmentManager has already put back the previous fragment, which could be the list, the edit screen or the add screen. Adding the list on top duplicates it or hides the real one. currentTab also probably falls back to its initial value, so later tab switches would act on the wrong state.

My plan is to add the list fragment only when there is no bundle or getCurrentFragment() returns nothing. I skip the lookup when the bundle is null, so a fresh start works exactly as before. If a fragment was restored, I keep it and set currentTab from its type: TAB_TAG_EDIT for QuickEditFragment and "ADD" for QuickAddFragment. I use the literal "ADD" because I don't know of a matching constant, and I still need to check what value the add path stores in currentTab. A restored list fragment leaves currentTab alone, which is only right if its default is the list tab, so that needs a look too. Restoring the fragment is better than removing it and re-adding the list, because the user stays where they were. A test should recreate the activity on each of the three fragments and check that content_view holds exactly one fragment, of the same type, and that currentTab matches it.